The keychain data provider has been moved into the keychain.data package, and its singleton holder has been renamed. The account detail screen still imports the provider from the old `data` package and reaches it through `Holder.INSTANCE`, so it no longer compiles against the relocated class. The screen needs to point at the new location so that account deletion and detail lookups keep working.

In HwKeychainAccountDetailActivity the provider singleton is used in three places. The delete path calls `deleteAccount` with the account id and handle, but only when the handle is non-empty. `loadAccountDetail` first queries by handle through `queryAccountDetail`. If that comes back empty, it falls back to `queryAccountDetailByUsername` with the username, the account id and `true`. All three calls go through `KeychainDataProvider.Holder.INSTANCE`, and the import still names `data.KeychainDataProvider`. The provider is moving to `keychain.data`, and its holder's name changes. Both references therefore break, and I need to fix the import and every access site together.

This is a mechanical rename, and I'm keeping it that way. The method names `deleteAccount`, `queryAccountDetail` and `queryAccountDetailByUsername` keep the same arguments. The handle-first lookup with the username fallback stays exactly as it is, and so does the empty-handle branch. I won't touch the other imports, such as `listeners.DeleteCheckedChangeListener`, because they are outside this move. The autofill auth activity, the refresh task and the save activity need the same import or holder fix. Some of those files also pick up other renames, such as `SharedPrefHolder.getInstance` and the `LogUtility.logInfo` and `logError` calls, and those still need a look in this activity too. Building the project is the main check. After that, a quick manual test should confirm that deleting an account and opening its detail both still go through the singleton, including the username fallback.